Several classes in the proxy each keep their own small loop that turns bytes into lowercase hex: the digest authorization code, the authentication token factory, and the cache file naming. These copies drift apart in small ways and add needless code. The project's shared server utilities should be the single place for this conversion, and every existing caller should keep producing the same output.

In AuthorizationDigest, a private static hex helper loops over the bytes and formats each with "%02x". It serves two callers. The first is computeAuthorization, which builds the cnonce from eight bytes of SecureRandom.generateSeed. The second is the private hash method, which turns an MD5 or SHA-256 digest of ISO-8859-1 text into the HA1, HA2 and response values. The same loop shows up in AuthenticationTokenFactory, where it masks with & 0xFF, and in Cache.fileFor. I am moving all of these onto MuseProxyServerUtils.toHexString and deleting the private copy. I am not making hex package-visible and reusing it, because the other classes live in different packages and the shared utils class can be imported there.

The one thing that must not change is the format: two lowercase hex digits per byte, zero-padded, with no sign extension for negative bytes. If it changes, digest responses stop matching what servers compute. Before relying on it, I need to confirm that toHexString behaves exactly this way, since "%02x" on a byte prints the unsigned value. A test should run the hash step on known digest-auth inputs, such as the RFC 2617 example, and check the expected response. It should also check that the cnonce is 16 lowercase hex characters and that bytes like 0x00 and 0xff encode as "00" and "ff".